Image-loading setup across the app goes through home-grown wrapper classes: a request-options class, a rounded-corner transformation and a view-tag config helper. Glide already provides all of these directly. The wrappers add an extra layer to maintain, and they keep call sites from using Glide's own API. I want the application's shared image options, the Glide view-tag id setup and the individual image loads to use Glide's own types. Placeholders, error images and startup order should stay as they are today. The publicly exposed display options should be Glide's standard options type.

Right now the application class keeps a public static displayOptions of the wrapper type GlideRequestOptions, and getDisplayOptions returns that same type. On first use, initDisplayOptions builds it. In onCreate, ViewTagConfig.setTagId(R.id.glide_tag) registers the tag id Glide uses on views. That call sits after initScreenLock and before the key-generation try block. Each wrapper maps onto something Glide already has: GlideRequestOptions onto RequestOptions, CornerTransformation onto RoundedCorners, and ViewTagConfig.setTagId onto ViewTarget.setTagId. So I replace the imports and types directly rather than keep thin adapters, which would only put the indirection back.

In initDisplayOptions I swap forTransformation(new CornerTransformation(...)) for RequestOptions.bitmapTransform(new RoundedCorners(...)), still sized at ScreenUtils.dp2px(appContext, 15.0F). The method is odd, though. circleOptions is created and never used, and the rounded-corner options are overwritten straight away by a fresh RequestOptions that only gets the default_img placeholder. The effective options therefore carry no corner rounding. That looks unintended and deserves its own look afterwards. Here I keep the translation one-to-one so this step changes only types, and I don't slip in a change in rendering.

Because the public field and getter change type, every caller has to follow. The banner image loader and the data-binding bindImageUrl adapter build their own options and move to new RequestOptions() with the same placeholder and error calls. The guide screen's per-page loads move the same way. Other callers of getDisplayOptions or displayOptions still need a check so they compile against RequestOptions. The banner loader chains com.bumptech.glide.d.c(context).b(path).a(...), and it's unclear why it uses those names instead of Glide.with/load/apply. I leave the chain alone and change only the options it receives.

ViewTarget.setTagId is probably strict about timing and likely refuses to run after any target has already used view tags. So it has to stay early in onCreate, before any image load. A test should confirm that app startup completes with the tag id set. It should also confirm that getDisplayOptions, when called before onCreate has built the options, still returns a non-null RequestOptions carrying the default placeholder, given appContext is set. A load through the banner and binding adapters should still show its placeholder and error images.